The lesson info screen is out of step with the views and content types it builds on, and list narration and tappable text misbehave. Tapping a bullet or numbered item should play that item's own narration, not another one. Tapping a key term in lesson text should open that highlight, and tapping a term whose data is a web address should hand the address to the screen's event listener. The screen should also use the current names for its content types, the output view and the shimmer, so that headers, images, outputs and highlighted paragraphs render again.

Today `addContent` in `InfoContentView` switches on `InfoContentType.fromLabel` using `TYPE_HEADER_TEXT`, `TYPE_IMAGE`, `TYPE_TXTP` and `TYPE_TXTPNUMBERS`. Those names no longer match the enum, which now calls them `TYPE_HTEXTHEADER`, `TYPE_IMG`, `TYPE_MULTIHIGHLIGHTTEXT` and `TYPE_TXTPNUMBER`. The output branch calls `setOutput`, but `OutputView` exposes `showOutput`; `QuestionView` already calls it that way. The image helper stops its placeholder with an unclear call, `shimmer.c()`. `ShimmerFrameLayout` has `stopShimmer()` for this, so I use it. I also rename the helper to `showImageContent`, and the callers need the same rename.

The narration bug is in the list branches. In the bullet loop, the touch listener captures `highlight` rather than the loop's `item`. In the numbered loop it also captures `highlight`, though the list is `highlights` indexed by `index`. Every item therefore plays the same narration. Until now `MultiHighlightLayout` hid this: its touch handlers ignored the `ListHighlightData` they were given and played the whole content's audio. That class now has `onBulletTouch` and `onNumberTouch`, which play `listHighlightData.getAudio()`. The per-item value has to be right at the point of capture, so the bullet listener captures `item` and the numbered listener captures `highlights.get(index)`. I keep the existing `highlight != null` guard in the numbered branch. A test should check that the bullet touch and number touch listeners receive the same entry that was rendered for that row.

The Continue handler casts `callback` to `ContentCallback` and uses `highlightLayout` and `infoView`. Those fields are now `listener` and `owner`; `MultiHighlightLayout` already reads `owner`. The handler still calls `showNext()` and `scrollToBottom`, just through the new names.

Tappable terms come from `MultiHighLightTextView`. It spans each highlight's `keyTitle`. When the highlight's data is a network URL, a tap calls `onLinkClick(url)`; otherwise it calls `onHighlightClick(highlight)`, through its `OnMultiHighLightEventListener`. `MultiHighlightLayout` keeps that listener in `highlightListener`, and bullet text is wired to it. The screen has to implement both callbacks, so I add `onHighlightClick` and `onLinkClick` overrides and import `HighlightData`. I do not handle the tap inside the text view, because the app-level reaction belongs to whoever owns the screen. Both callbacks forward to `infoEventListener`: highlights go to `onHighlight` and URLs go to `showText`. Each is guarded for a null listener, so a screen with no listener attached does nothing when tapped. I still need to check that the class declaration lists the interface, and that the layout's `highlightListener` is set to this view wherever it is created.

There are edge cases. The text view only spans the first occurrence of each `keyTitle`, and it skips highlights with an empty or missing title, so those never reach my callbacks. Whether `showText` is the right place for a URL is the listener's decision; I only pass the string through. In the numbered branch, `highlights.get(index)` assumes `index` lines up with `highlights`, and I should confirm this where the loop builds its rows.

Tests should check several things. Each content-type label renders its view. Output content reaches `showOutput`. A highlight tap calls `onHighlight` with that same `HighlightData`. A link tap calls `showText` with the URL. Neither callback fails when `infoEventListener` is null. Touching the second bullet or number plays the second entry's audio rather than the first entry's or the parent content's.